The colour picker palette tests make two assumptions that no longer match what the app and test environment actually do. First, they expect no dialog to be registered while the picker is open, but the picker's own dialog is the latest one. Second, they expect the "create new palette" name dialog's custom view to be the text field itself. Because of this, the transparency-notice check and the palette-naming flow fail or prove nothing. The tests should pass and should still check the real behaviour: the notice appears exactly once as a dialog of its own, and a palette can be named and created.

The first test opens the picker, taps the wheel to pick an opaque colour, and asserts that `ShadowDialog.getLatestDialog()` is null, meaning the transparency notice has not appeared yet. After the alpha change it asserts that the latest dialog is non-null. That only works if nothing else counts as a dialog. The picker is a fragment with `getDialog()`, so its own dialog is what `getLatestDialog()` returns. The null check therefore fails, and the later non-null check is always true, so it tells us nothing. The fix is to compare against the picker's dialog. Before the alpha tap, the latest dialog should be `picker.getDialog()`. After it, the latest dialog should differ from the picker's dialog, and that different dialog is the notice. This states the intent directly, "no new dialog, then one new dialog", and now relies on the framework tracking fragment-hosted dialogs.

The palette-naming step casts `shadowOf(nameDialog).getView()` to `EditText`. That assumes the view given to the AlertDialog is the field itself. Probably the view is a layout that wraps the field, or the shadow no longer hands back that view. Either way the cast is fragile. I'd rather search the real view tree: start at `nameDialog.getWindow().getDecorView()` and walk down through `ViewGroup` children until an `EditText` turns up. This no longer relies on shadow internals or on how the layout nests the field. It assumes the dialog has exactly one text field, which holds for a name prompt. If the search finds nothing it returns null, and the test then fails with a clear error instead of setting text on the wrong view.

`assertNull` becomes unused and its import goes; `ViewGroup` has to be imported. The rest of the flow stays as it is: the positive button, the idle, and the list check. The tests should pin down three things. The notice must be a dialog distinct from the picker. It must appear only after transparency is introduced. And the name typed into the field must reach the created palette.